The refund base handler and its two subclasses, void and refund, use misleading names. The refund-enabled field carries a stray "2" suffix. The abstract method that supplies the source transaction request ID is called handleConnectionLoss, and the getter for the refund flag is called handleTimeout. The private method that looks up the original transaction is called releaseValidations. None of these names say what the code does, and comments in the subclasses and the result handler repeat them. I want names that describe their purpose, with the behaviour left exactly as it is, so that readers stop mistaking these for timeout or connection handling.

RefundSubmitHandler keeps a package-visible boolean, refundEnabled2. The constructor first sets it to false, then replaces it with the RegionConfigs value for the current SDK version. handleTimeout returns that field. handleConnectionLoss is abstract, and the subclasses implement it to return the void or refund source transaction request ID. releaseValidations is called from processState's else branch. It builds a GetTransactionDetailsRequest using that ID, the amount and the auth token. Nothing about these methods relates to timeouts, connection loss or releasing validations, so the names mislead anyone reading the signature-image logic or the state-3 wait.

This is a pure rename. The field becomes refundEnabled, the getter isRefundEnabled, the abstract hook getSourceTransactionId, and the private check checkRefundable. I'm not adding a new accessor for ChipAndPinResultHandler and I'm not tightening visibility. That handler reads owner.refundEnabled2 directly, so it only needs the new field name, and keeping the access level the same keeps the change mechanical. SubmitVoidHandler and SubmitRefundHandler each need their override renamed and their calls to the getter updated. Their comments mention the old names, so I'll reword those, along with the state-3 comment in the result handler. Any other subclass or caller of these protected and package members would also break at compile time, so I still need to search the whole project for the old names. Because the overrides carry @Override, an override that keeps the old name would fail to compile rather than sit as a dead method that is never called, which is another reason to search thoroughly. The class Javadoc comments can stay as they are, since they already describe the intended meaning.

Tests should show that behaviour is unchanged. The refund lookup should still use the ID each subclass returns. The merchant signature image should be attached only when the config flag is true. The result handler should still move to state 3 when refunds exist and the flag is set.